The scene module still builds against the old SDK surface. It imports `TuyaHomeSdk` and the home, scene and device bean types from the `com.tuya.smart` packages. That SDK now lives under `com.calverex.smart` with the entry point `ThingHomeSdk`, so the zigbee scene adapter no longer lines up with the library the app links against. The adapter should use the new SDK and keep listing tasks exactly as it does today, with a room name prefix when one is found.

In `SceneZigbeeAdapter.update`, the adapter looks up the task's device through `TuyaHomeSdk.getDataInstance().getDeviceBean(task.getEntityId())`. It puts the device in a list only if it is not null. It then calls `queryRoomInfoByDevice` on `newHomeInstance(HomeIdProvider.getHomeId())` and prepends the first room's name followed by a space. When the device is unknown, the room query still runs with an empty list, and the name is only prefixed if rooms come back non-null and non-empty. All of that behaviour should stay as it is. The only thing that changes is where the types come from. `RoomBean`, `SceneTask` and `DeviceBean` move to the `com.calverex.smart` packages, and both SDK calls go through `ThingHomeSdk`.

I'm keeping this to a rename. I'm not wrapping the SDK behind a local facade, because the sibling adapters and `SceneCacheDataManager` are being moved the same way. `com.tuya.smart.scene.R` stays because it is this module's own resource class. The other scene files, including both `SceneDeviceTaskAdapter` classes, need the same treatment. Some `com.tuya` names elsewhere, such as `SceneAppearance` and the callback interfaces, keep their old packages, and I'll need to check they still resolve against the new SDK. A test should bind a task and check three cases: a known device whose room is found gets the room-name prefix, a known device with no room gets no prefix, and an unknown entity id gets no prefix.